The Robolectric test suites poll for asynchronous results in more than one way. Most files import a shared `waitUntil` helper, but the add-job form test calls its own `waitFor`. That leaves two helpers doing the same job under different names, and neither name makes it obvious that the call returns a boolean meant to be asserted. I want one shared polling helper with a clear name used across every test file, including calls that pass a custom wait limit such as 30. Every test should check exactly what it checks today.

Every UI test here starts something asynchronous, like a button click, a drawer tap or a network round trip to `Backend.standIn`. It then wraps a condition in a polling call and passes the result to `assertTrue`. In the wallet tests this covers the earned-amount text filling in, a toast reading "No transactions from … to …", adapter item counts of 2 and 5, and an invoice row's approved button turning visible. Most files import `com.telvotia.autoinspekt.waitUntil` for this. The add-job form test calls an unqualified `waitFor` instead, which is probably defined locally or in a helper that only that suite sees. Both do the same thing, so the project has two names for one idea.

Two names mean new tests copy whichever one the author saw first, and any fix to polling behaviour has to land in two places. The name `waitUntil` also reads like a blocking wait that might throw on timeout. Its real contract is "return whether the condition became true in time," and the caller asserts on that result. I want the helper's name to say so, because every call site is written as `assertTrue(...)` around it.

I'll rename the shared top-level helper to `awaitTrue` in the same `com.telvotia.autoinspekt` package and point every test at it. That covers MyWalletTest, DepositGateTest, PickupMapTest, RegistrationTest, AddJobFormElementsTest and the other suites that import it. Redirecting `waitFor` callers to the old `waitUntil` would remove the duplication with less churn. I rename anyway, because the touch is mechanical and the clearer name is the point. Keeping both names as aliases would keep the ambiguity I'm trying to remove. The local `waitFor` should be deleted once its callers move, so it can't drift apart from the shared one.

The signature has to stay compatible. RegistrationTest passes a leading numeric argument, `waitUntil(30) { page.isFinishing }`, so the new helper keeps that optional first parameter with the same meaning and the same default. It also needs a trailing lambda returning Boolean. I should compare what `waitFor` did against the shared helper, such as its default limit and how it advances the main looper, before folding it in. Otherwise AddJobFormElementsTest could quietly change timing.

Some conditions have side effects. In DepositGateTest the lambda reads `shadowOf(login).nextStartedActivity`, which consumes an intent on each read, and it captures the match into an outer `next` variable. The helper must stop polling on the first true result and never evaluate the condition one extra time afterwards. If it did, `next` could be overwritten or a later intent swallowed. The wallet and pickup-map conditions also read live adapter counts and marker lists, so the helper must keep running pending main-thread work between checks, as the current one presumably does.

Import blocks need reordering so `awaitTrue` sits in alphabetical position. In the wallet and pickup-map files that puts it before `freelancerHome`, and AddJobFormElementsTest gains the import. After the rename, the whole test source set should compile with no remaining reference to `waitUntil` or `waitFor`. A small direct test of the helper is worth adding. It should show that a condition already true returns true right away, a condition that flips after queued main-thread work returns true, and a condition that never holds returns false once the limit passes rather than hanging or throwing.